In the leave edit dialog of the attendance adapter, an empty or non-numeric days field can crash the app. This happens when a from date is picked or when edit mode is entered. The user should be able to type anything in the days field without crashing. Also, a failed validation on save currently leaves the dialog in an inconsistent state: the edit flag is reset even though the dialog stays open with its fields enabled. The flag should change only when a valid request is actually submitted.

When a from date is picked, the listener calls convertDate with etDays.text.toString().toInt() inside a try block that catches only ParseException. If the days field is blank, or holds something like "0.5", toInt() throws NumberFormatException, which escapes and crashes the app. I'll add a second catch for NumberFormatException next to the ParseException one and update the comment to match. Decimals will then just leave etToDate unchanged instead of crashing. Whether convertDate should handle half days is a separate question I'm not taking on here.

On entering edit mode, the code calls etDays.getText().toString().toDouble() to decide whether imgFrom gets enabled, and a blank field throws there too. I'll use toDoubleOrNull() with a fallback of 0.0, so an unparsable value simply keeps the picker disabled. That is the same result as a zero count, and it avoids another try/catch.

In the save branch, isEdit[0] = true runs before the request is built and validated. If isValid(req) fails, the dialog stays open with its fields enabled, but the flag already says the dialog is out of edit mode. The next tap then goes down the wrong branch. I'll move the assignment inside the isValid block, just before listener.callUpdateApi and dialogEdit.dismiss. The comment above it needs to describe the new order. Tests should check four things: picking a from date with an empty or decimal days field does not crash; entering edit mode with a blank days field leaves imgFrom disabled; a failed save keeps isEdit[0] unchanged so another save attempt is possible; and a valid save still calls the listener and dismisses the dialog.